Some fields in the background notification code have names that no longer match what they hold. The connection holder's binder field uses an "m" prefix, and the notification factory exposes its context through a field called "deviceInfo". The code that reads these fields should use names that describe them.

When a service connects, BackgroundNotificationConnection fills the connection holder with the binder and with itself. It does this before any notification work, so the binder is kept even if building the notification throws. It then gets the context from the StickyNotificationFactory, which it reaches through store.eventManager. It passes that context to PendingIntent.getBroadcast with request code 1009 and FLAG_UPDATE_CURRENT. The holder's field is called mBinder, a member-prefix style the rest of the holder does not use. The factory reaches its context through deviceInfo, which suggests device metadata rather than the app context. Related classes are being renamed along with this (SettingsService now holds a LockFactory and an EventListener), so this file has to follow the new field names, serviceBinder and appContext, or it will not compile.

This is only a rename. The order of the holder assignments, the request code, and the flags stay the same. I still need to check that every other place that reads mBinder or deviceInfo is updated in the same pass. A test should confirm that after onServiceConnected the holder has the binder and the connection set, even when building the notification fails. It should also confirm that repeated connects reuse the same PendingIntent.